When a player cancels or denies the WeChat login, the WeChat callback screen still treats the reply as a successful login and asks for an access token with a missing code. Cancelled or denied logins should reach the game's error callback instead.

Right now onResp treats every type 1 (SendAuth) response as a successful login. It casts the response, reads code and passes it to WxAuthManager.requestAccessToken. A cancelled or denied authorisation also arrives as type 1, but with a non-zero errCode and probably no usable code. So the token request goes out with a bad value, and the game never learns the login was abandoned. I will take the token path only when the type is 1 and errCode equals BaseResp.ErrCode.ERR_OK. Every other response, login or not, falls through to the existing error branch, which still drops it when no callback is set. The screen still finishes after every response.

That branch now reports through onError2 rather than onFailure, passing errCode and errStr. I still need to confirm that LoginCallback declares onError2 and that every implementer handles it. A test should check three things. A successful auth calls requestAccessToken with its code. A cancelled or denied auth calls onError2 with its errCode and errStr and never requests a token. A null callback causes no crash.